The "All members" screen of a group chat room has no "More" entry in its title bar, so a group leader has no way to open the more-actions dialog from there, even though the fragment already has click handling meant for it. The fragment is also out of step with the shared member adapter and recycler base class, whose listener and data-setting calls it no longer matches. Its spacing code also relies on unclear position and dp-conversion helpers. The screen should compile against the current adapter, show a working "More" action, and keep its member list layout unchanged.

Right now initViews in AllMemberInfoFragment only sets the title text on titleBar. onClick compares the clicked view's id with R.id.tv_right and, for a group leader, calls showMoreDialog. But nothing registers the fragment as a click listener on the title bar, so that branch is never reached. The member list is wired through adapter.setOnItemEventListener and filled with adapter.setItems. The item decoration reads the position through an unclear x_() call on the layout params and converts the last item's 30-unit bottom offset through an equally unclear com.solrino.gsylibrarysource.g.c_2.a helper.

The shared GroupChatMemberAdapter and its BaseRecyclerAdapter now expose setItemEventListener, setData and an items field. GroupChatRoomInfoActivity is being moved to the same calls, so this fragment has to follow. I give the title bar a right-hand text from R.string.im_more and set this fragment as its right click listener. That listener is reached through the title bar's right-side view, so the id check in onClick has to become R.id.tv_title_bar_right. It is probably worth confirming that this is the id the title bar layout actually uses. The leader and non-leader branches inside onClick stay as they are.

For the decoration, I use the standard RecyclerView.LayoutParams.getViewLayoutPosition and DensityUtils.dpToPx, the same helper the adapter now uses for its 2.5 dp border. That keeps dp conversion in one place instead of adding another wrapper. The comparison against childCount - 1 and the left, right and top values for the last item stay as they are. showMembers keeps its guard: a null or empty page leaves the current list in place rather than clearing it, and only a non-empty list goes to setData.

A test should check that the title bar shows the "More" text and that tapping it opens the more dialog for a group leader. It should check that an item click still reaches the listener through setItemEventListener. It should check that an empty or null showMembers call does not wipe the existing members. And the last item should get a 30 dp bottom offset.